In word-by-word mode, romaji for step words can attach to the wrong word. When a word has no matching part, it adds nothing to the romaji list, so every later entry moves up one position. Each word should keep its own romaji slot, left empty when nothing matches, and there should be no romaji list at all when the step has no romaji. Separately, highlighting a word whose last token is missing from the text produces a bogus end position.

Today the loop over `words` only adds a joined romaji string when a word has a matching part. Words without a match are skipped, so `newRomajis` ends up shorter than `words`. Code that reads romaji by word index then misaligns them. Also, `romajis` is always assigned a list, even an empty one when `matcher` is empty. Callers probably can't tell "no romaji for this step" apart from "romaji present". I'll add an empty string in the else branch so the list stays index-aligned with `words`. I'll assign `newRomajis.takeIf { matcher.isNotEmpty() }` so `romajis` becomes null when there is no romaji word at all. Readers of `romajis` still need a look to confirm they handle null and empty entries.

In the highlight range code, `max` is built as `text.indexOf(last, ...) + last.length`. When that `indexOf` returns -1, `max` becomes a non-negative number instead of -1, and the `min < 0 || max < 0` fallback does not fire on `max`. I'll keep the index in its own variable and only add the length when it is non-negative. Tests should pin the following. A step with a non-matching word in the middle keeps later romajis aligned. A step with an empty matcher yields null. A word whose last token is absent falls back to the reset range.